The Tomadores entity can't be passed along or held in state that needs to be serialized. It also always pulls in every linked Servicos record whenever a tomador is loaded, which is needless work for screens that only need the name or CPF. Make the entity serializable and stop loading its services unconditionally.

Tomadores is a JPA entity on table "tomador". It has a generated id, a nome, and a OneToMany list of Servicos joined on the "cpf" column, which is read-only from this side (insertable and updatable false). That association is declared FetchType.EAGER, so every tomador query loads all its services. The class also does not implement Serializable, so it cannot travel through anything that serializes objects, such as state kept across the lot-generation flow that the new GerarLotes tests exercise. My fix is to implement Serializable and drop the explicit fetch setting so the OneToMany falls back to JPA's lazy default. The FetchType import then goes unused and should be removed.

Going lazy carries a risk. Any caller that reads getServicos() after the session or EntityManager closes will now fail. TomadorDao and the code that assembles TomadorServico need a look to make sure they either fetch inside the session or join-fetch explicitly. Servicos probably also needs to be Serializable if a loaded list gets serialized. Tests should check that a tomador round-trips through serialization and that lot generation still reads each tomador's services correctly.